The loaders that back DAO queries each take their prepared statement as a different type: a QueryStatement wrapper, a PooledQuery, or an unclear k4.s_2. Callers have to wrap Room's query before passing it. All of them should accept Room's RoomSQLiteQuery directly, so the data layer is consistent and easier to follow.

Right now SingleBannerLoader stores a QueryStatement in its final statement field and takes one in its constructor. UpdateVersionDaoImpl.getUpdateVersion acquires a RoomSQLiteQuery and then wraps it in QueryStatement only to satisfy this constructor before handing the loader to CoroutinesRoom.createFlow. The wrapper adds nothing at the call site. Sibling loaders use other types for the same role, such as PooledQuery or k4.s_2, whose meaning is unclear. I'll make the field and constructor RoomSQLiteQuery and swap the import, rather than keeping the wrapper and adapting it everywhere.

The DAO call site then passes _statement directly and drops its QueryStatement import. The body of the loader, including call() and finalize(), still calls methods through statement, so those calls need a look to confirm they exist on RoomSQLiteQuery with the same meaning. That is probably release() in finalize() and query execution in call(). The same retyping applies to BooleanQueryLoader, ChannelListLoader and the other loaders and callables. A test should check that getUpdateVersion still emits rows from update_version and releases the query afterwards.